The launch activity no longer builds against the current shared helpers. The alert and analytics builders now take their settings as properties: cancellable, stacked buttons, button action, error screen name, description, country code and alert type. The view-model-by-provider helper now expects the provider itself rather than an instance. The launch view model also changed how the store id and country code are reached. The launch screen's two error dialogs, its store id setup and its view model lookup need updating so the module compiles again. What the user sees and the analytics that are reported must stay exactly the same.

Today the launch activity gets its view model with `viewModelsByProvider { viewModelProvider.get() }`, which hands over a ready-made instance. `initStoreId` calls a `setStoreId` setter on the view model. There are two error dialogs. The opt-in error dialog calls setter-style builder methods: `setErrorScreenName`, `setDescription`, `setCountryCode(viewModel.countryCode)`, `setCancellable(false)`, and `setAction` on its positive button. The connection error dialog calls `setDescription`, `setCountryCode(viewModel.countryCode)`, `setCancellable(false)` and `setAction` on both its positive and negative buttons, with `setStackButtonsVertically(true)` and `setAlertType(AlertType.INFO)` added but no `setErrorScreenName`. None of these call shapes match the builders and view model any more, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters. The alert builder now exposes `isCancellable`, `stackButtonsVertically` and `action` as assignable properties. The analytics block exposes `errorScreenName`, `description`, `countryCode` and `alertType`. The view model now exposes `storeId` as a property, and the country code is read through `getCountryCode()`. The helper takes the `Provider` directly, so I pass `viewModelProvider` as is. Putting setter shims back on the builders would keep two styles alive, and other screens are already being moved to the property style. I also give `findViewById` an explicit `ViewGroup` type argument inside the `lazy` block. That way inference does not rely on the declared property type alone.

There are a few edge cases. `intent.getStringExtra(EXTRA_STORE_ID)` can return null, so the `storeId` property on the view model has to accept a nullable value, as the old setter did. That needs checking. Both dialogs must stay non-cancellable, because the only way out is through `viewModel.onCloseScanShop()` or, in the connection error dialog, `onConnectToInStoreWifiSelected()`. Each `action` lambda must call exactly the same method its old `setAction` block did. The opt-in dialog still falls back to `R.string.opt_in_error_message` when the message is null, and its analytics strings keep the same text.

The same migration runs through the sibling screens: the camera and location permission activities, the connecting-to-store activity, the Wi-Fi suggestion activity and the PDP promotions activity. In PDP promotions, the `UIState` checks probably need star projections now. Tests should pin down the following. Both launch dialogs are non-cancellable. The positive and negative buttons trigger the expected view model calls. The analytics carry the same screen name, description, alert type and country code as before. The store id from the intent reaches the view model, including when the extra is missing.